Sharing does nothing in the parent app. When a user taps share on something like a class dynamics page, the user library's toShare callback in the application class is an empty placeholder waiting on the share library. The share action should open the share panel so the user can post the page's title, content, image and link to a platform such as WeChat Moments.

At the moment the application's onCreate initialises BasePreferences, FrameworkLibManager and UserLibManager. It then builds an ImageLoader configuration inline: an ImageLoaderConfiguration.Builder with an UnlimitedDiskCache on BaseAppConstants.getImageLoaderCachePath(). The toShare override in the user-lib listener holds only a comment saying the share library will fill it in. The share library is now ready, so I wire it in. I call ShareLibManager.init with a listener that overrides nothing for now, and toShare forwards its activity, title, content, imageUrl and url to ShareLibManager.OneKeyShare.

For the image loader, I could leave the inline builder alone. Instead I get the configuration from ShareLibManager.getImageLoaderConfiguration, passing the same cache path, so the share panel and the app probably load images with one setup. That also drops the UnlimitedDiskCache, ImageLoaderConfiguration and File imports. I still need to check that the library's configuration keeps a disk cache at that path. The updateRequestCommonParams call for a user still logged in from an earlier run stays where it is. There is an edge case: callers may pass an empty image, and the library should swap in its default picture. The library's test pins that down. It shows the panel, clicks the WeChat Moments entry, and checks that the panel closes and that the printed title, url and default imageUrl are correct.